Several UI classes carry names that don't say what they are. The recipients chip adapter on the notification detail screen is called RecipientsAdapterBase even though it is a concrete adapter that shows one recipient per chip. Give it, and the other misnamed views and presenters, descriptive names so readers aren't misled.

NotificationDetailActivity implements RecipientsAdapterBase.RecipientsItemListener, holds a RecipientsAdapterBase in adapter, and builds it with an empty ArrayList, removable set to false and itself as listener, inside a horizontal LinearLayoutManager. The "Base" suffix suggests something meant to be subclassed, but the class doc describes a concrete adapter: the recipients of a sent or scheduled notification, one name per chip. The same problem shows up elsewhere. The fee settings screens use feesettings.BaseView, the enquiries screens use DateTimeHelper and DateTimeHelperType, payments listing uses AttendancePresenter and AttendanceView, and the content screen uses PaymentView. None of these names match what the type is for.

I'm renaming the class in place to RecipientChipsAdapter rather than adding a subclass or alias, because a second name would keep the confusion. The constructor and the nested listener interface stay as they are, so this activity only needs its import, its implements clause, its field type and its construction updated. Other users of the old name probably exist and need a look. There is no behaviour change, so a clean compile plus the screen still showing recipient chips is enough to check.